The student job tests do not reliably reflect the app, and two student journeys have no coverage. Toast messages shown through the app's own toast helper are sometimes missed. A token left in the session by an earlier test can leak into the next one. The pay-to-watch dialog is driven through the wrong button and its message is never checked. A debug print is still left in the booking test.

These tests should follow the real screens. They should also cover two more journeys: uploading, previewing, deleting and binding a score to a booked course (J19), and searching for a teacher by instrument and opening that teacher's video page (J32).

Today the tests check toasts with `host.lastToast()`. In the app, `ToastHelper` shows its message as a window of its own, not through the framework's toast record. So a wait such as "魔豆余额不足，请先充值" or "取消支付" can time out even though the user saw the message. The booking test still has a `host.runFor(1500)` with a `System.out.println` of the adapter state. That is a leftover from chasing this problem and should go. I'll add a `shownToast()` helper. It pulls the views from the `ShadowWindowManagerImpl` behind the window service, walks them from newest to oldest, and returns the text of the first `TextView`. If no such window exists, it falls back to `host.lastToast()`, so toasts that do go through the normal path still count. All three toast checks will use this helper, including the clipboard "已复制到粘贴板" check.

Next is the session. `UserSession` is a singleton, and it outlives one test's application. After login it can still hold the token of an earlier test's user. Right after `host.until(login::isFinishing)`, I'll clear it with `setUserToken(null)`, so the session reads the token this login just stored. This has to happen after login and not before it. If it happened before, the login would write its token and the stale in-memory copy could still win. The wallet and mine job tests get the same treatment in the same position, so they stay consistent.

The pay dialog in the online-course test is clicked through `R.id.btn_submit`. The dialog's confirm view is `tv_submit`. I'll click that, and I'll also assert the title reads "观看此视频需要支付30魔豆". This pins the price the user is asked to pay, and it matches the 30 coins checked at the end. The second dialog, after the top-up, needs the same id.

For J19, I first grant a voucher and pick a course in state "0" from the teacher's course list. I book it, then open `UploadMusicCourseActivity` with `cid` and `is_selected`. The add action lives in the title bar with no fixed id, so I'll click the clickable `TextView` children of `title_view`. From the menu dialog I choose "从相册选择". I write a real PNG into the cache directory, assert that the started intent is `ACTION_GET_CONTENT`, and feed back a file URI. I do this twice and wait each time for the adapter size to reach that count. Then I check three things. Zooming the first item opens `MediaImagePreviewActivity`. Deleting the second item leaves one. Selecting the kept item and submitting finishes the activity with result code 99. The server's `/api/paper/course` for that course should then contain the kept id. The dialog's recycler must be measured and laid out before `findText` can see its rows.

For J32, I type "中提琴" into `TeacherSearchActivity` and search. I expect exactly one result, "张伟", in `IndexCourseMakesAdapter`. Tapping it should open `VerticalAnchorVideoAvtivity`. Its `vertical_view_pager` should hold one page, because the search results become the pages, and the activity should not finish on its own. The expected name and count depend on the fake server's seed data, so that data probably needs a look.

Several imports are new: `Bitmap`, `Uri`, `ViewPager`, `Shadow`, `ShadowActivity`, `ShadowWindowManagerImpl`, file streams, `List`, and the new adapters and activities.